The attachment list in MyFocusAdapter crashes when an item's file_url has fewer comma-separated entries than its file_name. Instead, every attachment name should still appear, with an empty link when it has no matching URL. Bad server data should not take down the list.

Right now MyFocusAdapter splits file_name and file_url on commas and builds one Affix per name, indexing fileLinks[i] directly. If file_url yields fewer parts than file_name, that index runs past the end and throws. The comment above the loop even states this requirement. Extra links are already ignored, because the loop runs over fileNames.indices. The same positional pairing, with the same unchecked index, appears in InvestmentResearchAdapter and MyPrimaryAdapter, so those need the same fix and comment update.

I'll keep the loop and the positional matching. For a missing position I'll use fileLinks.getOrElse(i) with an empty string instead of dropping the name. Trimming the list to the shorter length would silently hide attachments the user should still see listed. An empty link is harmless to display.

Tests should check three cases. Matched "a,b" with "u1,u2" gives (a,u1) and (b,u2). "a,b" with "u1" gives (a,u1) and (b,""). Extra URLs are ignored.